The candidate detail rows, and a few other list rows, no longer build because the view names they reference do not match the row layouts they bind to. The code also reaches for colours through several differently named helpers that are out of step with the shared extensions. Bring these view holders in line with the current layouts and the single colour helper on Context. The rows must behave exactly as before: the same action and message buttons, the WEBSITE link colour, and the reset to the default colour when a row is recycled. This unblocks the build.

ActionViewHolder.bind fills the row from a CandidateInfoField. It puts the label and value into labelText and valueText. If the action is a contact action and FeatureToggle.HiringInMain is on, it hides actionContainer. Otherwise it shows the container only when the field has an icon, sets and tints actionButton, and shows messageButton only for CandidateFilter.PHONE. WEBSITE values get the company colour and a click listener. Every other row resets the value text to R.color.default_text through the contextColor extension.

The problem is naming drift. The row's binding now uses generic view names: titleText, subtitleText, rightContainer, actionIcon and iconView. Colour lookup is also consolidating on one Context.getColorCompat extension, replacing both contextColor and the two-argument getColor(context, id). I keep the holder as it is and only retarget the references. I could add alias properties or keep a row-specific layout. That would keep the duplicate layouts the shared names are meant to remove, and leave three spellings of the same colour lookup.

The logic has to survive unchanged. Recycled rows are the risk. Each branch sets visibility explicitly, and the non-WEBSITE branch restores the default colour. Both must keep targeting the same views under their new names. The PHONE check stays the same. It is slightly unfortunate that the message button is now called iconView. Mixing it up with actionIcon would swap which button gets the MESSAGE copy. CandidateInfoAdapter reads the visibility of both buttons to decide which listeners to attach. It must move to actionIcon and iconView together with this file, or the listeners silently stop attaching. InfoViewHolder, HeaderViewHolder, TemplateViewHolder and ApplicationViewHolder need the same treatment for their own bindings and colour calls. Other callers of contextColor or getColor probably exist and still need a look.

A test should bind a PHONE field with an icon and check that both buttons are visible and tinted. It should bind a non-PHONE field with an icon and check that the message button is hidden. A contact action with HiringInMain enabled should hide the right container, and so should a field with no icon or no action. A WEBSITE row should take the company colour. Rebinding the same holder with a non-WEBSITE field should return the value text to the default_text colour. A tap on the message button should still reach the listener with action MESSAGE, while the bound item keeps its own action.